The job tests overlap: the same screen behaviour is asserted in more than one test class. When it breaks, several tests fail at once and point to different places. In the booking tests, the check that a member with an incomplete profile is sent to finish it before booking is probably a second copy of coverage that lives elsewhere. Each behaviour should be pinned by exactly one test, in the class that owns that screen, so that a failure says plainly what broke.

The booking test class has a case, anIncompleteProfileIsCompletedBeforeBooking. It calls book("13800000002", "华佗"), presses btn_submit, and confirms the dialog through tip_confirm. It then asserts that MyEditActivity starts with an AppMemberInfoResponse "object" extra whose member number is M0002. That tests the profile-edit screen's entry point from inside the inquiry jobs. The other test classes are being trimmed the same way. The doctor test drops its own check of the 填写处方 intent and leaves a comment naming the test that owns that screen. The home test sheds its banner-click, name and badge checks for the same reason.

I delete the whole case rather than thin it down. A smaller version would still cover the same redirect twice. Before deleting it, I still need to confirm that the incomplete-profile redirect, with the M0002 member carried in the extra, is asserted where the profile-edit job is tested. If it is not asserted there, it should move there instead of disappearing.

With the case gone, the MyEditActivity and AppMemberInfoResponse imports have no users, so they go too. I also need to check whether ShadowDialog and the book helper are still used by other tests in this class before leaving them in place. The remaining tests need no changes. What matters is that the full suite still compiles, and that every behaviour the deleted case covered still fails somewhere if it regresses.